The GVRHlsChunkSource constructor has a misspelled parameter name, "adaptiveFormatEvalutor". The typo makes the signature harder to read and search. It should be spelled "adaptiveFormatEvaluator" everywhere it appears, with no change in behavior.

The constructor of GVRHlsChunkSource takes an EBZZ argument named adaptiveFormatEvalutor, which is missing an "a". It passes that argument straight through to the superclass constructor along with isMaster, dataSource, playlistTracker, trackSelector and bandwidthMeter. After the super call it only stores targetResolution. The name is used in two places, the parameter declaration and the super call, so both must be renamed together for the code to compile.

A parameter name is local to the constructor, so renaming it changes neither the signature callers see nor the order of arguments passed to super. Callers need no update, and nothing else in the file should need to change. Other files might copy the same misspelling, and that is worth a quick search, but it is not part of this fix. There is no behavior to test beyond confirming the class still compiles and builds the same chunk source.